After a promo code is redeemed during sign-up, a success dialog appears. If the user turns the phone while it is showing, the screen is rebuilt and the dialog comes back in a broken state: pressing OK does not carry on with sign-up, and a second copy of the dialog can appear on top. After a rotation there should be exactly one promo success dialog, and its OK should continue sign-up the same way it does without a rotation. This matters because rotating mid-flow is common and currently leaves new users stuck at the last step.

Today `PromoCodeFragment` builds `promoDialog` as a field initialiser, passing itself to the only `PromoSuccessDialog` constructor. The dialog's own comment says that a copy re-created by the system gets no listener. When the activity is recreated, the fragment manager restores the dialog under the tag "promo". The new `PromoCodeFragment` then builds a fresh, unattached dialog of its own, and that fresh one is the one the fragment talks to. So the visible restored dialog has nobody to report OK to. On top of that, the observer of `getPromoRedeemResult()` probably re-delivers the last result to the new view, and `showPromoDialog` calls `show` unconditionally, which can stack a second dialog.

I could dismiss the dialog when the view goes away and show it again afterwards, or keep the fragment instance across recreation. Both fight the fragment manager, which already brings the dialog back. I'd rather adopt what it restores. `PromoSuccessDialog` needs a no-argument constructor, which Android expects for restoring fragments. It also needs a package-level `setListener`. In the fragment's view setup, I look up "promo" with `findFragmentByTag`, replace `promoDialog` with the restored one and hand it `this`. This has to happen before the redeem result is observed, so that a re-delivered result finds the dialog already added. `showPromoDialog` then only shows the dialog when `!promoDialog.isAdded()`. Both comments need updating to describe the restored case.

The test drives sign-up through to redeeming WELCOME5. Once the promo step is done, it calls `recreate()` on the top activity and idles the main looper. It then collects the `PromoSuccessDialog` fragments on the recreated activity and taps `ok_button` on the single one. It asserts there was exactly one dialog and that the top activity is finishing, which shows that OK still moves on from sign-up.